The withdrawal success screen, like many other screens, is full of casts that add nothing: the view context cast to SessionViewFactory, sometimes twice in a row, the session cast to SessionController before reaching the analytics tracker, and the layout params returned by addViewFrom cast to LinearWidget.LinearWidgetParams. They make the screen code noisy and hide which conversions actually matter. I want these redundant casts gone here and in the other screens that repeat the pattern, with no change in behaviour, layout or analytics tracking. Only casts that are really needed should stay.

In this screen's content view, the context is cast to SessionViewFactory when building the ImageWidget. When building the title, info and "things aware" text views, it is cast twice: once to call scope, and again on the result. The success analytics call casts WithdrawalSuccessScreen.this.getSession() to SessionController before calling getAnalyticsTracker().trackScreen. addButton copies this.context into a local SessionViewFactory through a cast. The checkmark row helper casts both return values of horizontalLayout.addViewFrom to LinearWidget.LinearWidgetParams, once to call setGravity(17) and once to keep the params for the RTL margin logic.

As I understand the types, the context field here is probably already declared as SessionViewFactory and getSession() probably already returns SessionController. addViewFrom should already be typed to return LinearWidget.LinearWidgetParams. If so, these casts change nothing at runtime and only clutter the code. They also make a reader wonder whether a conversion is hiding something. Before touching each one, I'll confirm the declared type, because a wrong removal shows up as a compile error or, where overloads exist, as a silent change.

Not every cast goes. scope("title") and scope("label") seem to return a more general factory type, so the outer (SessionViewFactory) around this.context.scope(...) has to stay. Only the inner cast on this.context, which exists just to reach scope, can be removed. The same reasoning keeps the cast on viewFactory.scope("label") in the checkmark helper. The ActionClickListener wiring for "ok_button" and the contact-us lambda stay as they are. So does the androidx.activity.e_2.f helper call in addButton, whose purpose is unclear from its name. I'm not changing how the button is built, only the local variable it receives. The alternative, introducing typed helper accessors or a new base method that hides the casts, would add API surface to solve a problem that is really just redundant syntax, so I'm just deleting the casts.

Edge cases are mostly about overload resolution and assignment types. Removing a cast on an argument can change which constructor or method overload is chosen. If ImageWidget or StyledTextBuilder has overloads that take both a general ActivityContext and a SessionViewFactory, the static type of the argument decides which one runs. If this.context is already SessionViewFactory, the choice is the same either way. I'll still check for such overloads. For the params, the local stays declared as LinearWidget.LinearWidgetParams, so the AnnotationUtils.isRtl() branch that sets rightMargin or the opposite margin from this.padding behaves the same.

The pattern repeats elsewhere, so the sweep has to cover other screens too. That includes WithdrawalConfirmForm's analytics call and its addViewFrom(...).width = -1 lines, and InternationalPaymentStep4Controller's getChild result and tracking call. It also includes UnsubscribeFragment's withPath, e_2.h, m.g and getController() casts, FormHandler's tracking call and AtmDetailScreen's horizontalLayout.add results. In each case I'll drop a cast only where the declared return type already matches, and leave the rest.

No behaviour should change, so the main check is that everything compiles without new warnings about ambiguous calls. A test for this screen should still pin down a few things. Building the content view should track AnalyticsTracker.Screen.WITHDRAWAL_NOTICE_SUCCESS with the screen name. The checkmark image should get gravity 17. The label margin should land on the side facing the checkmark in both LTR and RTL. The same kind of tracking check is worth keeping for the confirm form and the international payment step 4 screen.